On the launch page, if the banner fetch fails (network error, empty list), the whole onLoad block stops and the user agreement check never runs. A banner problem should not keep the agreement popup from appearing. Banner loading should fail quietly instead.

Right now onLoad awaits getBannerListAPI(1) and reads res.get(0).bannerImg before doing anything else, and this sits outside the try that follows. So a rejected promise, or an empty result where get(0) throws, aborts the suspend block. The getStorageSync("agreementAccepted") read and the popup logic after it are then skipped, and the user may never be asked to accept the agreement. The code's own comment already says this.

I'll put the fetch and the assignment to banner in their own try with an empty catch. The banner is cosmetic, so when it fails banner probably keeps its earlier value. I don't want to move the fetch into the later try, because then a banner failure would still skip whatever that try guards. The agreement rule stays as it is: only "" shows the popup. A test should make getBannerListAPI reject, and also return an empty list, with the stored value "". It should check that the popup still shows.